When saving a contact's phone number, the code picks home or work by comparing the type against bare numbers, 1 and 3. Nobody reading it can tell what those mean. The home/work choice should be readable and tied to the platform's own phone-type definitions.

In the phone-number section of ContactManager, a row goes into Data.CONTENT_URI with Phone.TYPE_HOME when `type == 1`. Under `type == 3` there is a second insert, which I take to be the work number. The insert already writes the named Phone.TYPE_HOME constant, but the condition that selects the branch uses a raw integer. The reader has to know the ContactsContract values to see that the test and the stored type agree. I'll compare against Phone.TYPE_HOME and Phone.TYPE_WORK instead. As far as I know those are 1 and 3, so behaviour should not change. I won't remap the values or use a switch, because that would widen a readability fix into a logic change.

Any `type` value other than home or work still goes to whatever follows these branches, and I'm not changing that. Callers that build `type` elsewhere probably still pass literals. They need a look so they use the same constants. A test should confirm that home and work inputs still produce rows whose Phone.TYPE is home and work.